The integrity checks that run before a field, view or menu is deleted have misleading names such as applyTo, acceptVisitor, ensureNotKind and ensureNotInResource. Readers cannot tell that these methods only refuse removal of something still referenced. The checks should be renamed consistently so their purpose is obvious, with behaviour unchanged.

In ContentItem, ensureNotInMenu throws ValidationException when the item is of TYPE_MENU and its value is that exact Menu object, compared by reference. ensureNotInResource does the same for TYPE_VIEW and a Resource. Booklet reaches them through Menu.applyTo and Menu.acceptVisitor. Fields are checked through NamedGroup.applyTo and Resource.ensureNotKind. These names suggest visitors or templates, not "is this still in use", and Menu still calls its list "fields" and a menu a "template".

I'll use one scheme throughout: checkMenuNotUsed, checkViewNotUsed and checkFieldNotUsed, on both the item level and the container level. Menu's fields become items, addField becomes addItem, and getFields becomes getItems. Every caller must be updated, including ones in other files, so I'll search for the old names. The reference comparison and the throw conditions stay exactly as they are. A test should pin that removing a menu or view still referenced by an item throws ValidationException, and that an equal copy that is not the same object does not.